The dialog-choice action class types its no-argument callbacks as a package-local `Producer`. The Compose and Kotlin code around it works with Kotlin's standard function types. The class also uses `Function1`, `Unit` and `Composer` without importing them. As a result, the cast callbacks do not line up with what the content functions expect, and the file cannot be relied on to compile against the real runtime types. I want every callback slot in the constructor and in each `kind` branch to use the standard Kotlin function types, the same way neighbouring composable classes in the package do.

Right now `ChooseDialogAction` stores five untyped arguments plus a `kind`. Its two-argument invoke switches on `kind` and casts those fields back to concrete types. The constructor's fifth parameter is a `Producer`. In the list branch the modifier is cast to `Producer`. In kind 2 `select`, `lazyListState` and `toast` are cast to `Producer`. In the image branch `onClick` and `time` are cast to `Producer`. The same branches already cast to `Function1`, cast `p1` to `Composer`, and return `Unit.INSTANCE`, but none of those three is imported. So unless something in the package happens to shadow those names, which still needs a look, the file does not resolve them.

The lambdas that actually reach these slots are Kotlin no-argument functions. `TalkStartContent` still casts its remembered references to `Producer`, and `SettingsItemLambda`, `PagerItemContent`, `ConstrainedContent` and `WorkInfoComposable` take `Producer` callbacks as well. Casting those objects to a separate `Producer` type is probably what breaks the hand-off. I could keep `Producer` and make it a subtype of `Function0`, or wrap each value in an adapter. But that keeps a second name for the same thing and adds a conversion at every call site. Switching the fields, casts and constructor parameter to `Function0` directly, and adding the missing imports for `Function0`, `Function1`, `Function3`, `Unit` and `Composer`, keeps this class consistent with the rest of the package.

Some things have to move with it. Every caller that builds `ChooseDialogAction` must now pass a `Function0` as the fifth argument. `BaseFragment3.show` and `EnumEntriesFactory.create`, along with whatever the list branch calls, need to accept `Function0` in those positions; I still need to check their signatures. Any lingering `NullChecks.areEqual` uses elsewhere in the package are moving to `Intrinsics.areEqual`. The `p2` handling does not change: in kinds 1 and 2 and the image branch, `p2` is only null-checked via `getClass()`, and the mask passed on stays `IntUtils.changedMask(1)`.

A test should build `ChooseDialogAction` for kind 2 and for the image branch using plain Kotlin no-argument lambdas. It should invoke the action with a `Composer` and an `Integer` and check that no `ClassCastException` is thrown and that `Unit.INSTANCE` comes back. A `kind` outside 0 to 3 should still fall through to the default branch.